In the invoice verification screen, clearing a detail line's value breaks the tax recalculation. This affects the delivery value on deduction lines and the invoice value on every other detail set. The recalculation runs anyway, reads the empty value and fails instead of leaving the line alone. Users who blank out a value while editing should not hit an error. When the value is empty, the line's bill value and tax should keep what they already hold.

Today, once the recalculation reaches the bill step, it reads DDT_VAL (when the data set is ddtDataSet) or INV_VAL (for every other detail set) with getBigDecimal and immediately calls doubleValue on it. It divides by TAX_RATE plus one, writes BILL_VAL, and then computes TAX as BILL_VAL times TAX_RATE plus ADJ_VAL. If the user has cleared that source column, getBigDecimal probably returns null, so the doubleValue call throws. The finally block resets the guard, which means later edits still recalculate, but this edit ends in an exception. I want a cleared field to be a no-op, with BILL_VAL and TAX left as they were.

The simplest fix is an isNull check on the same column name, wrapping the whole bill-and-tax block. I could instead treat an empty value as zero. That would silently overwrite BILL_VAL and TAX with zero plus ADJ_VAL, which is not what a user blanking a field mid-edit expects, so I prefer to skip the step. This fix does not handle a null TAX_RATE or ADJ_VAL; I leave those as they are. I also update the comment to say that an empty source leaves the values unchanged. A test should clear INV_VAL on a normal detail row and DDT_VAL on a deduction row and check that no exception is thrown and that BILL_VAL and TAX keep their prior values. It should also confirm that the worked example still holds: a bill of 100 at rate 0.17 with ADJ_VAL 1 gives TAX 18.